The null checks in the EmployeeDashboardActiveOrUpcomingShift model call a method on Intrinsics named only `h`. From that name alone, nobody can tell that each call rejects a null for a required constructor argument. That makes the constructors of the shift and of its nested ConsentNeededOffer, PlannedBreak, planned-role and TimeClock types harder to review and maintain. The same short form appears in neighbouring adapters and models. The checks should read as the named parameter null checks they are, with the same arguments and parameter names as today, and no change to which fields are required.

The outer constructor of EmployeeDashboardActiveOrUpcomingShift calls Intrinsics.h with a parameter and its name for six arguments: id, shiftStartTime, shiftEndTime, shiftType, assignmentStatus and scheduleId. It then assigns the fields. The remaining arguments get no check: consentNeededOffer, shiftTitle, expectedEarnings, plannedRoles, plannedBreaks and timeClock. The nested types follow the same pattern. ConsentNeededOffer checks __typename and lzShiftOffer. PlannedBreak checks startTime, endTime and breakType. The planned-role class checks typename and plannedRole. TimeClock checks breaks and leaves the boolean isValid alone.

The problem is readability, not behaviour. The name `h` does not say what the call guards against. A reader has to already know that this is the required-parameter null check. I want every one of these calls to name that check outright. I will use Intrinsics.checkNotNullParameter and keep each argument and each name string exactly as it is. That way the set of required fields and the text passed for each stays the same.

I could swap in Objects.requireNonNull or a hand-written null test instead. Either would probably change the exception type or message that callers and existing tests see. Staying on the same Intrinsics class with its descriptive method keeps the failure shape intact, and it matches the form the neighbouring adapters are moving to. I do need to confirm that the Intrinsics class on the classpath really exposes checkNotNullParameter with this (Object, String) shape. Another quirk must survive: the planned-role constructor takes a parameter called typename but passes the string "__typename". I keep that string, because changing it would change the reported name.

The same rename is going through other files as well. ShiftOfferAdapter, ConsentNeededOfferAdapter and EmployeeDashboardPlannedRoleAdapter change in their fromJson and writeValue checks, and SocialProfile changes in its constructor and copy. LzNotification is being converted as well, but its `details` check still calls Intrinsics.h, so that file needs another look. The CollectionsKt call that builds responseNames in those adapters is also being renamed in the same sweep. That one is a list factory rather than a null check, so it deserves its own check that the new name resolves and still yields a single-element list. Elsewhere, any remaining calls to the short form should be searched for so that usage ends up consistent.

A test should pin down the behaviour. Passing null for each checked argument, in the outer constructor and in each nested constructor, should fail, and the failure should report that argument's name. For the planned role the reported name should be "__typename". Passing null for each nullable argument, such as consentNeededOffer, shiftTitle, expectedEarnings, plannedRoles, plannedBreaks and timeClock, should still build the object. A fully populated instance should keep every field exactly as passed.